Pressing Home doesn't always hand playback off to the background player. After a user opens an album and comes back to the Albums screen, Home no longer starts the background notification. Also, from Tracks, long-pressing a song, choosing to add to a playlist and opening the new-playlist dialog, then pressing Home, breaks if the Playlists screen was never opened in that session. Home should hand the current song off to the background player from these screens, just as it does from any other screen.

Each list screen keeps a flag to tell "leaving for another of our own pages" apart from "the user pressed Home". AlbumsActivity and TracksActivity call it backPressed. ArtistActivity, PlaylistActivity and Playlist_DetailPage call it navigatingAway. The flag is set when the screen opens one of the app's own pages. Nothing resets it when the screen comes back to the foreground. So after Albums opens Album_DetailPage and the user presses Back, Albums probably still thinks it is navigating internally, and a later Home skips the handoff. The fix is to clear the flag in each screen's onResume, next to the existing adManager or adHelper resume. Resetting it wherever the flag is read would also work, but onResume is the one point every return passes through.

The second failure is in New_Playlist_Dialog's Home path. After starting the service it finishes MainActivity.instance and then calls PlaylistActivity.activity.finish() unconditionally. The comment there says both must already exist. When the dialog is reached from Tracks through AddToPlaylist_Dialog, PlaylistActivity may never have been created, so that static is null. The call should only be made when the reference is set. MainActivity is still finished either way.

The test needs to pin down both routes. On the first, it opens Albums, opens an album, goes back, restarts and resumes Albums, then presses Home. It expects the notification views to show "Beta", "Artist B" and the pause drawable. On the second, it clears PlaylistActivity.activity and goes from Tracks through AddToPlaylist_Dialog to New_Playlist_Dialog, then presses Home. It expects the same views and checks that main is finishing.